In KShortestPaths, the field holding the graph's node array is called firstEdges. It does not hold edges. It holds Node2 objects indexed by node index, and the code calls firstOutEdge() on each one. Anyone reading the sidetrack-tree construction gets misled about what the array contains. Give it a name that matches its contents, with no change in behaviour.

Right now the field `firstEdges` is a `Node2[]`, filled from `graph.getNodeArray()` when `heapLimit > 1`. The sidetrack-building code uses it in two loops over a node `v`. The first picks the minimum-delta sidetrack arc and counts the other sidetracks. The second collects those other sidetracks into `arcsToHeap`. Both loops begin with `firstEdges[v].firstOutEdge()`, so what the array really provides is the node looked up by index, and the edges come from the call. The name looks left over from an earlier design that probably stored edge heads directly. Today it makes readers expect an `Edge2[]`.

I'm renaming it to `nodesByIndex`. That says both the element type and how it is indexed, which matches the parallel `sidetrackTrees` array sized by `graph.nodeCount()`. I'm not changing the type or inlining `graph.getNodeArray()` at each use, because the cached array avoids repeated calls inside the per-node loops. I'll keep the rename to this one field. The four references are the declaration, the assignment, and the two loop heads, and nothing outside the class should depend on a private field, though a quick search for any other mention is worth doing. It changes no behaviour, so the existing k-shortest-path tests should pass unchanged, with no new test needed.